The card style settings screen builds its summary lines (course text, header, exam text and the background colour) with the colour-formatting helper on `ColorPickerDefaults`. That helper is being renamed across the project as part of a wider naming cleanup, and this screen still calls it by its old name, so it will stop compiling. Every call site here needs to follow the rename. The visible summaries, such as "14sp · " followed by the formatted colour, and the colour shown in the background summary must read exactly as they do today.

This content class builds four summary strings from the current `textStyle` and `background` values. The course text, header and exam summaries each take the size in sp, then "sp \u00b7 ", then `ColorPickerDefaults.toHexString` applied to the colour cast to `(int)`. The background branch that shows a colour passes that same formatted value as the single format argument to `R.string.settings_background_summary_color`. A comment above the course text summary names the helper when it explains the format, and it notes that the cast drops any bits above the low 32.

What needs to change is that the helper is now called `form`. That rename probably lives in `ColorPickerDefaults` itself, and I still need to look at its definition to confirm that it takes the same int and returns the same text. Other callers are moving in the same sweep, such as the custom accent subtitle and the value passed to `main_accent_custom_value` in `getAccentName`. I could keep `toHexString` as a thin alias that forwards to the new name and leave this file alone. But that leaves two names for one operation, and it works against the point of the cleanup. The cleaner route is to point all four call sites here at `form` directly and to update the comment so it names the helper that is actually called.

The edge cases are about keeping output identical. The `(int)` casts stay exactly as they are, so the truncation of the colour value does not move. The string concatenation and the `composer` group calls (`d0` and `q`) around the background branch stay untouched. The recomposition keys built from `section.ordinal()`, `selection`, `host` and `state` also stay the same, so caching behaviour does not shift. The only real risk is that `form` formats differently from the old helper, for example in its casing, digit count or prefix, so I will check that before relying on it.

For a test, I want the summary for a known size and colour, such as size 14, to start with "14sp · " and end with the same colour text the old helper produced. I want the same check for the header and exam summaries, and for the format argument passed into the background colour summary. A full build also confirms that no caller still refers to `toHexString`.